The fragments built on MvvmRlwFragment reach the list wrapper and its empty view through mismatched names, such as statusView, getListWrapper(), getWrapper() and rlw. This list's empty-state setup should use the same wrapper API as the other fragments, so that the "暂无用户" text and the hidden image keep working.

In onViewCreated, DashanRecordFragment currently configures the empty state through getRecyclerListViewWrapper().statusView, calling setEmptyText("暂无用户") and setEmptyImage(null). The wrapper's empty view is exposed as emptyView, an EmptyView that has setEmptyText and setEmptyImage. One of its setEmptyImage overloads takes a Drawable, and passing null hides the image. So statusView is the odd name out. Its sibling fragments are moving to getRecyclerListViewWrapper().emptyView as well.

The fix is just to point both calls at emptyView. I keep setEmptyImage(null) because the Drawable overload hides the ImageView, which is the look this screen wants, and the matching call with a null argument in UserRemindFragment goes through that same overload. The rest of the method can stay as it is: showLoading() and turning off load-more on the adapter. A quick check should confirm that an empty result shows "暂无用户" with no image above it. I still need to search the project for any other statusView users that would fail to compile.